In the login screen, the two text watchers that switch the login and register buttons between red and gray copy the field text into a throwaway local and test only that local. Fold these single-use locals away so the checks read directly and match the same tidy-up going on elsewhere in the app. Button behaviour must not change.

Both afterTextChanged callbacks in LoginActivity do the same thing. They turn the Editable into a String, store it in a local (s1 in one, string in the other), and check its length against zero. If the length is positive, tvLoginLogin or tvRegisterRegister gets the solid_red_shape background; otherwise it gets solid_gray_shape. Neither local is used again, so it only adds a name and a blank line. I will put s.toString().length() > 0 straight into each condition. This is the same inlining being done in GetDataUtil and MainActivity.

I am choosing pure inlining over switching to s.length() or TextUtils.isEmpty. Either of those is also equivalent here, but keeping toString() makes the change obviously behaviour-preserving and keeps it minimal. The edge case to keep is the empty field: after deletion it must still fall back to gray. A quick check should confirm that typing one character turns each button red and clearing the field turns it gray again.